When saving a bitmap to the gallery fails partway, the stream to the new MediaStore entry is never closed and the broken entry is still unpended and its URI handed back, leaving an empty or corrupt image visible. Failed saves should leave nothing behind and report failure to the caller.

Right now the save inserts a MediaStore row with IS_PENDING set to 1, opens an OutputStream on the new uri, and compresses the bitmap as JPEG into it. The stream is never closed, so data may not be flushed and the descriptor leaks. Only FileNotFoundException is caught. After it is logged, execution falls through to clearing the pending flag, and the URI is returned as if the save had worked. No other IOException can come from the write here, since compress throws none and the stream is never closed.

I'll open the stream in try-with-resources so it is always closed, and widen the catch to IOException. That also covers failures on close, and FileNotFoundException is a subclass, so that import may become unused. On failure I delete the pending row through the content resolver and return null, so callers need a look to make sure they handle null. insert itself can also return null, and openOutputStream can return null, and neither case is handled here. A test should check that a failed write leaves no MediaStore row behind and makes the method return null.